PerformanceProgressView resolves its layout, view ids, dimension and percent format string through the `app.resources` id holder objects, not the game-space module's own generated resources. Its stop routine also calls an unclearly named `j()` on the Lottie view, not the library's real cancel method. The view should use the module's real resources and the Lottie API directly, so it builds and stays readable alongside the sibling views.

At present the view's init inflates `LayoutIds.performanceProgressView` and looks up `ViewIds.progressAnimation`, `progressTitle` and `progressValue`. It reads `DimenIds.progressSidePadding`, and `formatPercent` pulls `StringIds.percentFormat`. Those holders sit apart from `com.transsion.gamespace.R`, which the neighbouring PerformanceProgressLayout and CardGalleryAdapter are also moving to. I'll import `R` and point each reference at its generated counterpart: `R.layout.gs_performance_progress_view`, `R.id.progressAnimation`/`progressTitle`/`progressValue`, `R.dimen.progressSidePadding` and `R.string.percentFormat`. In `stopAnimation`, `lottieView?.j()` has an unclear name. It sits between cancelling the animator and `clearAnimation()`, so it is probably meant to stop playback, and `LottieAnimationView.cancelAnimation()` is the real API for that. Keeping an indirection layer of id holders would just add another mapping to keep in sync, so R is the simpler route.

Still to check: the layout file has to exist under the `gs_` name and carry those three ids, and the dimen and string must be defined. Otherwise `findViewById` silently returns null into the nullable fields. PerformanceProgressLayout now passes `progress.toFloat()` to `animateProgress`, so that method's signature here probably needs to take a Float. I still need to confirm that. A test should inflate the view and confirm the three child views and the side padding resolve. It should check that `formatPercent` produces the expected string, and that `stopAnimation` leaves the Lottie view not animating.